The format extension is written against our own parser and renderer wrapper interfaces, its own option-key type and its own parser and renderer factories. Meanwhile the project is moving to use the underlying libraries directly, as with the image-loading listener. I want this extension to register straight into a standard flexmark parser and HTML renderer. It should reuse flexmark's strikethrough parsing and its HTML, YouTrack and Jira rendering. Its two public option keys should be the very same key objects as flexmark's strikethrough HTML open and close style keys. Callers should still get an instance from `FormatExtension.create()`.

Today FormatExtension implements DocumentParser.Extender and OutputRenderer.Extender. It has a private constructor, so `create()` hands back a fresh instance typed as ConfigurableExtension. On the parser side it adds a FormatParserFactory. On the renderer side it checks the builder's own renderer type, not the rendererType argument. It adds exactly one factory for "HTML", "YOUTRACK" or "JIRA" (HtmlFormatRenderer, YouTrackFormatRenderer, JiraFormatRenderer) and nothing for any other type. The two public constants primaryOption and secondaryOption are OptionKey<String> aliases of FormatExtensionOptions keys. Both option hooks take MutableOptions and are empty.

The need comes from that in-house layer. Our abstractions sit over what flexmark already provides, so the extension can't be handed to a plain flexmark Parser or HtmlRenderer. Our option keys are also separate objects from flexmark's, so setting one doesn't configure the other. The image listener is making the same move, from our RequestListenerBase and ImageLoadListener to Fresco's BaseRequestListener and ImageOriginListener. This extension should follow that direction.

I'll keep the class's shape rather than delete it. Callers keep `FormatExtension.create()`, the private constructor, the alias constants and the branch on builder type. Only the types underneath change:
- It implements Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension.
- The parser hook registers flexmark's StrikethroughDelimiterProcessor as a custom delimiter processor.
- Each renderer branch adds the matching strikethrough node renderer factory.
- The option hooks take MutableDataHolder and stay empty.
- primaryOption and secondaryOption become NullableDataKey<String> aliases of StrikethroughSubscriptExtension.STRIKETHROUGH_STYLE_HTML_OPEN and STRIKETHROUGH_STYLE_HTML_CLOSE.

I could wrap the library pieces inside our old factory classes, but that keeps exactly the indirection this work is meant to remove.

Some edge cases:
- `create()` narrows from ConfigurableExtension to Extension, so any caller that relied on the wider type needs a look.
- The keys become nullable, so code reading primaryOption or secondaryOption should tolerate null.
- The branching still tests the builder's type and ignores the rendererType argument. Unknown types still get no factory.
- I should confirm that HtmlRenderer.Builder offers isRendererType in the flexmark version we use, since the renderer branch depends on it.

Other work goes with this. Call sites that build the parser and renderer through our wrappers need switching to flexmark's builders. Code that sets the old FormatExtensionOptions keys needs checking now that the aliases point at flexmark's keys. FormatParserFactory, the three format renderers and the wrapper interfaces probably become unused and can go once nothing references them.

A test should pin down several things:
- Two calls to `create()` return distinct instances.
- primaryOption and secondaryOption are identical (same reference) to the strikethrough open and close keys.
- Strikethrough delimiters in input parse into strikethrough nodes.
- Rendering through builders of type HTML, YOUTRACK and JIRA produces the respective output, with no extra renderer contributed for other types.
- The parser and renderer options are left untouched.